In the scale list, a row whose home or away value is zero has its seek bar thumb hidden, and that is correct. When the row is recycled for an item where both values are nonzero, the thumb stays hidden. Those rows should show the normal thumb again.

Today the bind code in ScaleAdapter sets holder.sbPercent.thumb to null when model.home or model.away is 0. Nothing ever puts the thumb back. RecyclerView reuses holders, so once a holder has shown a zero-valued item, every later item bound to it shows no thumb. That is the bug. The fix needs the original thumb drawable to restore. The inflated layout is the only place it exists, so I capture it from the first holder made in onCreateViewHolder and keep it in a defaultThumb field.

When the values are nonzero and the thumb is currently null, I set the thumb to a new drawable from defaultThumb's constantState. I don't reuse the same instance because a Drawable carries bounds and state per view, and sharing one across seek bars would probably cause glitches. The safe call on constantState also covers a thumb with no constant state, in which case the thumb just stays null. A test should bind a zero item, rebind the same holder with nonzero values, and check that the thumb is non-null.